When the new-project add screen fails to parse a server reply, or the view callback throws, the user sees nothing. The error is only written to the log, and the form just stays empty. The user should see a short on-screen message saying that loading failed and that they should request again.

In NewProjectAddPresenter there are several onNext handlers that parse a ResultEntity with Gson and then call the view inside a try. One of them catches only NullPointerException. The two that load a BizProjectReqRes catch any Exception. In every case the catch block does nothing but Log.d("error", e.getMessage()). A malformed reply or a crash while filling the form is therefore silent to the user. I keep the existing try/catch structure and add a ToastUtil.showShortToast call next to each log line, because ToastUtil is already used here for non-zero result codes. I am not restructuring the error handling.

For the two Exception catches, I show the fixed text "获取数据失败请重新请求". I do this because e.getMessage() can be null or meaningless to a user. For the NullPointerException catch, I show e.getMessage() directly. ProjectAddPresenter and QualificationManagementPresenter also get a toast next to each log line, though ProjectAddPresenter's NullPointerException catch shows the fixed text rather than e.getMessage(), and the comment that says a malformed reply ends in a log line only should now mention the toast. A test should feed invalid JSON to onNext and check that a toast is shown and that the view gets no callback.